After going back to the discussion boards list from a board, or after a pull-to-refresh, swiping to the end no longer lists every board. Paging should start over from the first page each time, so the full list shows again. Tests should cover both cases.

The fix itself goes in DiscussionFragment. When the first page's reply comes in, it clears the cached "all" rows but leaves the fragment's noOfPages counter where it was, so the next swipe probably asks for a page past the end. I'll reset noOfPages to 1 there, because that is the point where the cache is replaced and paging really does start over. That seems better than resetting it in each caller, such as onRefresh or the resume path. The tests need to pin down three things: a swipe still lists all 23 boards, it does so again after coming back from "Board 02", and it does so again after a pull.

To test the pull, DiscussionsJobsTest has to fire the SwipeRefreshLayout's listener. HomeJobsTest already has a private pullDown helper that does this, so I'll move it into this shared steps class as a static method and have both tests call it. The helper reads the layout's private mListener through reflection. That is fragile and will break if the support library renames the field, but it is already in use.